The view-binding classes for list items look up their child views through `R.ViewIds`. That is not the standard resource id class, which is probably why these bindings fail to compile or resolve. The community message board item binding and its sibling view-holder bindings should resolve each child view through the project's normal generated id constants. The layouts should then bind again.

Right now `ViewHolderCommunityMessageBoardItemBinding` sets `id` from `R.ViewIds.ivProfilePic`, `llComments`, `tvDate`, `tvDesc`, `tvName`, `tvReply` and `vLine` in turn. Each lookup goes through `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. The lookup logic is fine. The problem is the class the ids come from: Android resource ids live in `R.id`, and `R.ViewIds` is an unclear name that probably doesn't resolve. The fix is to point every constant at `R.id` under the same field names. I keep the lookup order, the labeled-break structure and the types exactly as they are. That includes `vLine` staying a plain `View`, so any view class with that id is accepted.

I could add a `ViewIds` alias instead, but that would hide the mismatch rather than fix it. Other bindings share the same pattern, including the community card, the home brand items and the medical left and right image items, so they all need the same switch. I still need to check the files not covered here for leftover `R.ViewIds` references. Tests should confirm each binding compiles and inflates against its layout. A layout with a child removed should throw with the first missing id in lookup order.